Screen tracking and the search-button event in the home screen and other activities call the analytics tracker through unclear names. HomeActivity uses `CropLoadCallback`, and other activities use `tracker` or one-letter methods such as `a(...)`. The calls should read as ordinary Google Analytics tracker usage, so reviewers can tell what each one sends.

In HomeActivity, `openSearch` sends a hit through `CropLoadCallback.send` with a builder reached as `m.a_2().a("Search button").a()`. `onResume` sets the screen name "Home Activity" and sends a hit built from `m.d_2().a()`. The calls probably work, but the receiver name suggests a crop callback and the builder names say nothing. Sibling activities do the same thing through `analytics.a(...)` or `tracker.a(...)`. I'll route every activity through a field named `analytics` and use the named API: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with `setCategory`.

I need to confirm where `analytics` is declared, probably BaseActivity, so HomeActivity, SignUpActivity and BroadcastActivity compile once they drop their old receiver names. I read the one string argument on the old event builder as the category and not the action. That reading needs checking, because reports filter on it. A test should check two things: each `onResume` sets its exact screen-name string before sending a screen-view hit, and `openSearch` sends an event with category "Search button".